The emoji grid's click handling in HuoDongXiangQingActivity still reads the activity's text box, current page number and list of emoji names under old field names. The activity now exposes these under different names, and the other listeners that touch the same state are moving with it. Until this listener follows, the project does not build. Tapping an emoji should still put it into the reply box, and tapping the delete cell should still remove a character or a whole emoji tag. Only the names it uses should change, not what it does.

This listener handles taps on a page of the emoji grid. If the position equals HuoDongXiangQingActivity.maxImageCount, the tap is on the delete cell. It reads the selection start and text of the activity's edit box. When the character just before the cursor makes up the whole remaining substring and is "]", it deletes from the last "[" to the cursor. Otherwise it deletes one character. Any other position gives a flat index: the page number times maxImageCount, plus the position. That index looks up a drawable in iconMap's values and a name in the activity's list. The bitmap is scaled and appended to the edit box as an ImageSpan. If no bitmap decodes, the plain name is inserted at the cursor and the cursor moves past it.

The need is a naming one. In the activity, the edit box is now inputEdit, the page counter is currentItem, and the emoji name list is emojiKeys. Every reference here to contentEdit, pageIndex and emojiNames has to point at those instead, or the class won't compile. SendClickListener, SendSuccessCallback and InputPanelToggleListener are taking the new names for the same edit box. So this listener has to agree with them about which field holds the reply text.

I could keep the old names as extra fields or getters on the activity so this file stays as it is. But that leaves two names for one EditText and one page counter, and a later change could assign one and not the other. The emoji insert and the send path would then read different boxes. Renaming every use in place keeps a single source of truth, so I'll do that. I'll leave the logic, the scaling factor and the span flags alone.

The behaviour has to stay the same across the rename, including its corner cases. The delete branch only strips a tag when the "]" check passes, and it finds the tag start with lastIndexOf over the whole text. The flat index still relies on iconMap's values iterating in the same order as emojiKeys. The bitmap branch still appends at the end, and the fallback still inserts at the cursor. I also need to search the rest of the project for any leftover reads of the old field names, since further files are changing and a missed one would break the build.

A test should drive the activity and click a grid cell on a page other than the first. It should check that inputEdit ends with the name from emojiKeys at currentItem times maxImageCount plus the position. Then it should click the delete cell with the cursor at the end and check that the whole bracketed tag is gone. Deleting a plain trailing character should remove exactly one. A send after that should carry the same text, which shows the send listeners and this one share one edit box.